The sign-in success screen works out which live channels to show with its own filtering of the live layout. That logic can differ from how channels are chosen elsewhere in the app, so this screen may list channels that the rest of the app would not, or leave some out. It should list exactly the same channels the app shows everywhere else.

Right now SignInSuccessPresenter maps the live layout from apiProxy.requestLiveLayout() by hand. It takes every VideoPlayer module, flattens their channels, and dedupes by brand. Each resulting channel is then marked as carried if its brand is in the authentication manager's preauthorized resources. The inline rule is probably a copy of logic that already lives in the shared ContentUtils.getChannelsToShow in common.extensions. Keeping a separate copy means any extra filtering or ordering added to the shared helper never reaches this screen. So I'll have the map step call ContentUtils.getChannelsToShow(layout) and drop the VideoPlayer import, which is no longer used here.

I still need to check that getChannelsToShow takes the layout type returned by requestLiveLayout and returns a list of Channel. If it does, toChannelData and the carried check keep working without changes. I should also check how it handles layouts with no modules or a null channels list. The old code treated those as empty, so the helper should not throw on them. A presenter test should stub a layout and assert that the channels passed to the view match what getChannelsToShow returns, with carried flags taken from preauthorizedResources.